The manifest meta-data lookup helper on coPrMid is called `qualifierDevMeta`, a name that doesn't say what it does. Callers across the codebase should use a clear name for reading application meta-data so the code is easier to read and maintain, with no change in behaviour.

Right now `hasQualifier` and `hasFeature` in LaunchActivity call `coPrMid.qualifierDevMeta(...)` with a decoded key and treat an empty result as false. The name is unclear. From how it is used, taking a key plus an optional context and returning a string, it reads a meta-data value. Many other callers use it the same way, including the ad controllers, analytics, ordinaryLink, ResumeTask and AdAppCustomHelper. So I'm renaming the method on coPrMid to `getMetaData` and updating every caller in one pass, for both the one-argument and the context overloads.

I'm not leaving `qualifierDevMeta` behind as a deprecated alias, because that would keep both names in circulation. The logic stays exactly as it is, including the `TextUtils.isEmpty` checks and the nested call in `loadNativeLibrary`. Files not in this set still need a search to catch any remaining references, and the build will flag any I miss. A test only needs to confirm that `getMetaData` returns the same value for a given key as before, including empty for missing keys.